The push-message listener is out of step with the rest of the app. It calls data-store, tracker-service, cloud and audio methods under names those classes no longer expose, and it uses unclear one-letter calls on EventBus, RemoteMessage and the Rx chain. Its token callback is not the one Firebase calls when a token is refreshed, so refreshed tokens are probably never saved or uploaded. I want this listener to compile against the current APIs and to handle every message type exactly as it does today, so that push handling and token refresh work again.

Today `onMessageReceived` reads the FCM data payload and branches on its `type`. For "main" it may remove a tag through `dataStore.find`, `getValue` and `TracService.removeTracMo`. It handles "logout" through `cloudService.logout`. For "ring" it uses `sendRingResponse`, `connect`, `ringPhone` and `stopRinging`. Other types go through `updateLocation`, `setLastLocation`, `getDeviceName`, `getAlertToggles` and `getAlertRepeats`. Alert tones go through `getForegroundService().playSound`. Events are sent with `EventBus.getDefault().b(...)`, the sender is logged through `message.g()`, and the station fetch ends in `.b(io.reactivex.j0.a.b()).d(...)`. The token callback is an override named `b(String)`.

The cause is a name mismatch, not a logic fault. The collaborators this file calls are being moved to descriptive names in the same pass. `UpgradeService` now calls `getTrackerName` and `EventBus.post/register/unregister`. `EditActivity` calls `dataStore.queryMain`. `TracService` posts through `EventBus.getDefault().post`. This file still uses the old or unclear forms. The worst one is the token override. Unless it is `onNewToken`, Firebase will not call it, so the `gcm_token` preference and `FcmTokenUploader.sendFcmTokenIfNeeded` are skipped.

I'll point each call at the name the collaborator exposes now. I won't add alias methods on the data store or `TracService` to keep the old names alive. Aliases would leave two names for one operation and hide which one is current. The renames I need are `queryMain`, `getTrackerColumn`, `unassignTracMo`, `clearPersonalData`, `updateRemoteRingLocation`, `getTrackerName`, `connectTracMo`, `getDeviceIdentifier`, `triggerFindPhone`, `stopAudio`, `forceLocationUpdate`, `updateLastSeen`, `getAlert`, `getRepeatAlert` and `showPendingNotification`. Audio moves to `getRxAudio().playSongRepeated`. For the Rx chain I'll write `subscribeOn(Schedulers.io()).subscribe(...)` and import `Schedulers`, so the station fetch still runs off the main thread. `RetrofitClient` is now imported from `Station.services`, not `Station.services.api`.

Behaviour must stay the same in the tricky spots. In the "main" branch the early returns for a missing tag and for a "shared_from" tag still skip `fetchUserMain` and `fetchStationMain`. The unassign flag is still true only when `compareVersions` against "3.06.05" is positive. A negative toggle value still becomes 0. Report 11 still reads the thousands digit and report 12 the tens digit. The packed repeat value still splits with `/ 100` and `% 100`. A few renames also need a semantic check, not just a compile check. I need to confirm that `clearPersonalData` does what `logout` did for a server-driven logout. I need to confirm that `playSongRepeated` reads its second argument as a repeat count the way `playSound` did. And `updateRemoteRingLocation` should still serve as the ring acknowledgement to the requester.

Beyond this file, I still need to check the other places that call these data-store and service methods, since the old names will probably stop compiling there. I also need to confirm that `TracMoApplication.Companion.getRxAudio()` exists. The subscription in `fetchStationMain` is still not kept or disposed, same as before. I'm leaving that alone because it is outside this fix.

Tests should pin down several things. Calling `onNewToken` with a string stores it under "gcm_token" in "GCM_TOKEN" and triggers the uploader. A "logout" message clears personal data and posts a `Wrapper`. "latest_location" calls `updateLastSeen` with the device id and the location info, then posts a `MessageModel`. Report type "11" with toggle 1010 and repeats 305 plays with 3 repeats, and "12" plays with 5. Toggle 1000 enables only report 11. A negative toggle enables neither. A "main" message for a "shared_from" tag returns before any unassign or fetch.